When the same saved project is open in two fullscreen screens and it is deleted from one, deleting it again from the other should not look successful. It should report that the delete failed and stay open, not quietly close as if something had been removed.

The fullscreen screen deletes a saved project through the delete menu action and a confirmation dialog. The positive button's click reaches the code through the main looper, and the delete then runs in the background. When the project has already been deleted on another screen, the second screen probably still counts the delete as done and finishes. That hides the fact that nothing was removed. What I want is for the second attempt to show the toast_project_delete_failed message and for that screen to stay open.

I'll pin this down with a test in FullscreenVideoActivityTest. It opens a photo project, then builds a second FullscreenVideoActivity from the same intent. For each screen it runs the delete action, clicks the positive button, idles the main looper, and waits for the background work. After both, the latest toast should be the failure string and the second screen should not be finishing. The delete path itself probably needs to look at the store's result instead of assuming success, and I still need to check that.